The customer create/edit screen's observer is being left behind by a wider renaming across the app. The activity, its form binding, the customer model, the region model and the view model are moving to new member names. This observer still reaches for the old ones: the region lists, the customer object, the selection flag, the regions text and layout views, the submit button and its progress view, the save call and the created-at setter. Once the rest lands, the module will not build. The observer should use the new names and keep exactly the same behaviour for regions loading, create and edit.

The observer has three branches. One handles the regions response: it fills the activity's list of all regions and a fresh list of chosen ones, and marks the customer's existing regions by matching ids. It then writes their names, joined with "  ,  ", into a text field, hides the regions progress view and shows the regions layout. The other two handle the create and edit responses. On OK they save the customer locally through the view model. Create first copies the server id and sets createdAt from a Calendar. Both then toast, reset the submit button's text to "ثبت مشتری", hide its progress view and finish; edit also calls setResult(-1). Every branch also reads an activity constant into a local `i` that is never used.

Nothing here is broken in itself. The need comes from the surrounding rename. On CreateCustomerActivity, `regions` becomes `regionList`, `selectedRegions` becomes `districtList` and `iCustomer` becomes `customer`. The constant `SECOND_PAGE_STEP` becomes `DEFAULT_INDEX`. The binding ids change too: `regionsText`, `regionsProgress`, `regionsLayout`, `submitButton` and `submitProgress` become `seventeenthEditText`, `loadingLayout`, `sixthLayout`, `actionButton` and `loadingAnimation`. Region's `selected` flag is now `checked`, and the customer's `setCreatedAt(Calendar)` is now `setCreatedAtFromCalendar`. The view model's `save` is now `createCustomer`. The activity's prefix-view setup is already moving to binding names like `tenthInputLayout`, so this file has to follow or it stops compiling.

I am doing a pure substitution rather than reshaping the logic, even where the code suggests cleanups. I could fold the repeated button-reset pair into a helper, or drop the unused `i`. That would mix behaviour-neutral renaming with restructuring and make review harder. Every branch condition, toast string, visibility value (8 and 0), status ordering and the setResult(-1) call stay as they are.

The edge cases are about not shifting meaning during the rename. `createCustomer` is now the call on the edit path too. It must do what `save` did, a local persist, and not trigger a fresh server create; I still need to check that in the view model. The same goes for `setCreatedAtFromCalendar`, which should still accept the Calendar from getInstance. `districtList` is only a new name for the chosen-regions list, and it still gets a new ArrayList on each OK response. `regionList` still comes from Arrays.asList, so it stays fixed-size, and the comment about that remains true. The `checked` flag must be the same field the region adapters read. Otherwise previously chosen regions will silently stop appearing ticked.

Beyond this file, I still need to look at every other reader of these members: the region picker dialog and adapter that read the flag and the chosen list, and the submit handler that sets the button text and progress visibility. The layout XML ids also have to match the new binding names. A grep for each old identifier should come back empty once everything is done.

Tests should pin down the unchanged behaviour. For a regions OK response where the customer already holds regions, the matching regions end up checked in both lists and the chosen list holds them. The text field shows the names with the separator. The loading layout is gone and the regions layout is visible. For create OK, the customer gets the server id and a createdAt, is persisted once, and the activity finishes. For edit OK, the result is -1. For NETWORK_ERROR, the button text is restored and the progress view is hidden.